The DetailTipBinding class is tied to the wrong layout. Its inflate and bind methods look up the detail_tip layout, but the views this binding describes are in the detail_generating_card layout. As a result, inflating or binding through this class does not give the generating card it should, and the cast to DetailTipBinding can fail. Every entry point should use the generating card layout.

Today all three entry points in DetailTipBinding name R.layout.detail_tip. These are the inflate overload with a parent and attachToRoot, the deprecated inflate without a parent, and the deprecated bind with a component. Data binding looks up and casts the binding by layout id. So if the layout an entry point names is not the one that produces this class, the cast fails, or the binding is attached to the wrong view tree. The generating card layout is the one that matches, so all three calls have to name R.layout.detail_generating_card together. If only one overload changed, the paths would disagree and one of them would still break the cast.

I could rename the class or create a new binding for the card. Keeping the class and repointing its layout id leaves every caller unchanged. Several sibling bindings (DetailPanelBinding, InputPanelBinding, ActionButtonBinding, DetailMediaBinding, BaseFrameBinding) are repointed the same way. The comment in bind still mentions detail_tip and probably needs a look. A test should inflate through both inflate overloads and check that a non-null DetailTipBinding comes back with the generating card as its root. It should also check that bind on a view inflated from detail_generating_card succeeds.